In the contact-us list, an item that has been shown as selected keeps its highlighted background and white text after its view is recycled for an unselected item. Unselected items should always show their normal look, so the list doesn't show several rows as selected while scrolling.

In onBindViewHolder, ContactUsAdapter only does work when the item is selected. It sets bg_item_selection as the background and makes the text white. When the item is not selected, nothing resets the view. Because RecyclerView reuses ContactItemViewHolder instances, a holder that once showed a selected row keeps that styling when it is bound to an unselected row. This is the classic stale-state bug from one-sided binding.

The fix is to add an else branch that restores the view. I could hardcode a default drawable and color resource, but I don't know for sure what the layout defines for bs_item_tv. So the holder captures textView.background and textView.textColors once, at construction, before any binding changes them, and the else branch reapplies those. Keeping the full textColors ColorStateList also keeps any state-based colors. A test should bind a holder as selected, rebind it as unselected, and check that the original background and text colors come back.